A picture stored as raw bytes in a column that is not declared a binary memo comes back damaged when the row is read. Image controls and looper cells bound to that column then show nothing or the placeholder. Such images should display correctly.

When `lire` meets a BLOB in a column whose `type` is not `MEMOBINAIRE`, it turns the bytes into a `WDChaineU` by decoding them as UTF-8. Image data is almost never valid UTF-8. Invalid sequences get replaced, so the bytes cannot be recovered from the string. The image display code only ever sees the value as a string, through `getString()`. It has to be able to get the original bytes back and hand them to `BitmapFactory.decodeByteArray`.

Decoding as ISO-8859-1 maps each byte to exactly one char, and encoding with the same charset gives back identical bytes. `WDChampImage.montrer` relies on this by calling `getBytes(ISO_8859_1)`. I considered filling `binaire` for every BLOB column instead, but that would not reach controls that read the value as text.

The cost is that text stored as a UTF-8 BLOB with non-ASCII characters will now read as mojibake. Probably rare, but other readers of such columns still need a look.

A test should check that a BLOB containing bytes at 0x80 and above, including invalid UTF-8 sequences, gives back identical bytes after the ISO-8859-1 round trip.